In the stage chat, when a new batch of messages arrives from the initial-load stream, the last held message is replaced. The list then shows the wrong rows, flickers, or can fail inconsistently, because the adapter is told about the wrong positions. The chat list should update correctly and stay in step with the stored messages.

When chatMessages is already populated, the code records newMessageStartPosition as the current size. On an initial-load update it removes the element at newMessageStartPosition - 1 but calls notifyItemRemoved with newMessageStartPosition. That index is one past the last item, so the adapter is told about a row that never existed. The later notifyItemRangeInserted also uses the old size, but after the removal the appended batch actually starts one position earlier. Both notifications are off by one in the initial-load path, and RecyclerView's view of the data drifts from the list.

I'll report the removal at newMessageStartPosition - 1, the index actually removed. For the insert, I'll derive the start from the list after addAll: its size minus the batch size. That is correct whether or not a removal happened, so I don't need a second branch to adjust the old variable. The non-initial path gets the same value as before. I'll also fix the comment so it no longer claims the old size is always the insert start.

A test should feed an initial-load update into a populated list and check that the removal and insertion indices match the backing list. It should also cover a plain append.